The device search test picks up router rows that belong to routers registered by earlier tests, not only routers this search actually found. Its counts and row checks then depend on test order. It should look only at rows for routers the current search found, so it passes however tests run.

The rows helper in DeviceSearchTest walks the children of devicesListLinearLayout and keeps every child whose tag is a DeviceInfo. Registered routers are probably shared across tests through the registry's in-memory list. So a router saved by an earlier test can show up as a row on the search screen even when this search never found it. The tests then see extra rows, and their counts change with test order.

I could empty the registry after each test, as the network check test does. But that hides the mixed case the screen really shows, and this helper is only about what the search found. So I keep tag rows whose DeviceInfo reports isFound(), and add a comment that registered routers may still be listed. I still need to check that isFound() is set by this search and not carried over from an earlier one. A test should run with a registered router already present and check that only the routers found by the search are counted.